When the gallery filter view gets new data with fewer categories than before, the previously remembered category index can point past the end of the new list. Reselecting that stale index can crash or misbehave. The view should fall back to the first category when the remembered one no longer exists.

At the end of setData, the view simulates a click on a parent category through onItemClickListener.onItemClick, passing null for the adapter and view. The position is 0 when currentParent is -1, and otherwise it is currentParent. currentParent stays across setData calls. So if a later call brings a shorter child list, the position can be greater than or equal to child.size(), and the listener then gets an index that has no entry. It probably indexes into the data with it and fails.

My fix is to treat an out-of-range currentParent the same as -1 and use position 0. I'm doing this rather than resetting currentParent itself because the listener's same-parent branch depends on comparing against it. If currentParent is left stale, the click on 0 goes down the normal change-parent path, which presumably updates it. I also want to update the field comment to say the index is only kept while it is still valid. Tests should check that a shrink to fewer items selects index 0, and that a still-valid index is kept.